The history screen offers no path to export saved recognition records. The fragment's click handler is empty, so nothing takes the user from the records list to an export flow. Users need to get their recognized text out of the app, so tapping the export control on the history screen should open the export screen.

HistoryFragment already implements a click listener, but its onClick body is empty and nothing is registered with it. The view setup only sizes the status-bar spacer and gives rv_leixing a horizontal LinearLayoutManager. The tv_export view in the layout therefore does nothing when tapped. An export screen exists as ExportActivity, so the fix is to connect the two. In the view setup I look up R.id.tv_export, set the fragment as its listener, and make onClick call goTo(ExportActivity.class).

The fragment is the only registered listener, so I don't branch on v.getId(). If more clickable views get the fragment as their listener later, onClick will need an id switch. ExportActivity has to be declared in the manifest, and the tv_export id must exist in this fragment's layout, or findViewById returns null. Both still need a check. A test should confirm that tapping tv_export starts ExportActivity.